When a user picks a point on the map, the condition's place is built only from the city, province, country and address that the map screen passes back. That text can be missing or inconsistent. The place should be resolved from the chosen latitude and longitude.

Right now, when onActivityResult gets result code 0x2711 with data, it reads lat and lng and then builds a PlaceFacadeBean by hand from the country, province, city and address extras. The city falls back from city to province to country to an empty string, and the address defaults to "". The bean then goes straight to applyPlace. The coordinates are read but never used. The place the user sees depends on whatever text the picker happened to fill in.

I'd rather hand the coordinates to locationPresenter.requestPlaceByCoordinates, passing longitude first and then latitude as strings. That resolves the place the same way as the presenter's other location paths. I still need to check that the place resolved this way actually reaches applyPlace through the presenter's location callback. A test should confirm that a picked point ends up applied with the resolved city, and that a failed lookup is handled.